Screens such as the splash screen reach the canvas dimensions through `MainCanvas` accessors with unclear names like `$get$brkz_c_bv$halfWidth$`. These names are hard to read and maintain. Callers should use plainly named accessors for width, height, half-dimensions and soft keys, with drawing behaviour unchanged.

The splash screen's `paint` centres the splash image at the canvas half-width and half-height. It draws the URL at the half-width, anchored to the bottom of the canvas height. All three values come from `MainCanvas` statics whose names are unclear. `MainCanvas` is already moving its internal init hooks to `initClass`, `initState` and `initThread`. The accessors should follow with `getHalfWidth`, `getHalfHeight`, `getCanvasHeight` and the matching width and soft-key getters. These should probably still run `initClass` first, as the other static members do, so defaults exist before use. I rename rather than read the public fields directly, because going through the accessor is what guarantees initialization.

This is a pure rename, so the anchors and the null checks on the image and URL stay as they are. Every other caller has to move in the same step or the build breaks. That includes the wait screen, the setup step screen, and the camera capture code that sizes the video control and maps pointer and soft keys. A check that splash, wait and camera layouts render at the same positions as before is the meaningful test.